When the market list screen's view is rebuilt, the sort headers get registered again on top of the old ones. Also, if the sort popup closes after the view has gone away, scrolling can stay disabled. Both should reset cleanly so sorting and scrolling keep working.

In initViews I add sort_name, sort_price, sort_change and the other headers to sortViews, but I never empty the list first. The list probably outlives the view, so each rebuild of the view appends a fresh set of headers while the stale, unbound ones stay in it. Any code that walks sortViews to reset sort indicators then touches dead views, and the list keeps growing. Clearing the list at the start of initViews is the smallest fix, and it avoids having to track elsewhere whether the list was already filled.

The dismiss handler runs as the popup's dismiss listener, and the comment says this can happen after the views are unbound. Right now swipeRefreshLayout.setEnabled(true) runs before scrollEnabled = true. If that call throws, the catch swallows the exception and scrollEnabled never gets restored. Setting the flag first means the plain field is always reset, and only the view call can fail harmlessly. I keep the try/catch because it still guards the view access.

Tests should check two things. First, calling initViews twice leaves sortViews holding exactly one entry per header. Second, with swipeRefreshLayout unbound, the dismiss path still leaves scrollEnabled true.